The pressed-area constants are hard to read and partly dead. Names like SELECTEDRANGE_NONE suggest that nothing was pressed, and the doc comment only lists byte codes without saying what they mean. The reference-range-selector resize code is no longer needed. The goal is clear names and documentation, so that mouse-press handling in the work area is easier to follow.

Right now the interface declares NONE, then three groups named SELECTEDRANGE_*, REFERENCERANGE_* and COMMENT_* with values 1 to 9, plus REFERENCERANGESELECTOR_RESIZE = 10. Each group has a variant suffixed _NONE, which reads as if nothing were pressed. It actually means the target itself was grabbed, as opposed to its edge (move) or its corner handle (resize). So I drop that suffix and use the bare target name (SELECTED_RANGE, REFERENCE_RANGE, COMMENT). I rename NONE to NONE_AREA so it no longer collides in meaning with those. I also split the compound words with underscores and rewrite the doc comment to describe what each constant represents. I keep the numeric values 1 to 9 unchanged so that any comparison or switch on the byte keeps its behavior. I drop code 10 entirely rather than leaving it unused.

Because the names change, every caller of the old identifiers has to be updated, and I still need to search the project for them. Any use of REFERENCERANGESELECTOR_RESIZE must be removed or reworked. A test should check that pressing a range body, its edge and its corner still yields 1/4, 2/5 and 3/6 as before.